The fixed-asset batch journal generation list does not show whether each source transaction is expired. Users who pick which transactions to post cannot see that flag. The list should carry an expired indicator per row, showing false when no main-table record matches.

The query in FaBatchGenJLEJB builds the row set from maint a, with a left join to the module's main table as b on a.sTranId = b.id. It already uses ifnull defaults for b.code and b.tDate because the join can come back empty. It selects doctypeId, staffId, cnDeptId, virDeptId and batchNo but nothing about b's expired state. So the grid in FaBatchGenJLBean has no data to show. The fix is to select b.expired in the same query and wrap it as ifnull(b.expired, 0) as expired. Otherwise a row without a main-table match would give null, and the Boolean grid field would probably get an unclear value instead of false.

The bean's showTable needs a matching "expired" Boolean field, or the column will not reach the view. The pexp batch generation uses the same pattern, so its EJB and bean should get the same column and field. This assumes every main table that module.getMainTable() can return has an expired column. That still needs a check, because the query breaks for any module that lacks it. A test should pin down two cases: a linked transaction that is expired reads true, and a maint row with no main record reads false.